The key names in the score-list request read like room fields. The rank offset goes out under a "capacity" key, and the number of rows goes out under a "position" key. Anyone reading or extending the request code is misled about what each field carries. The keys should be named for what they hold.

In GameClient, the request of type 0x0a puts the integer rankOffset under NetworkState.KEY_CAPACITY (byte 21). fillRequest then puts count, the number of entries to fetch, under KEY_POSITION (byte 22), next to the template, metadata and metadataFlags. The wire bytes are right. Only the names are wrong, which suggests they were borrowed from room-related constants.

I rename the two constants in NetworkState to KEY_RANK_OFFSET and KEY_ROW_COUNT and keep the byte values 21 and 22, so the server sees exactly the same message. I choose renaming over adding new aliases next to the old names, because duplicate names for the same byte would keep the confusion alive. The cost is that every other use of KEY_CAPACITY and KEY_POSITION, probably in room-handling code, has to be found and updated. Each of those uses then needs a look to see whether it really means capacity or position. A test should check that the encoded request still carries rankOffset at byte 21 and count at byte 22.